The study signup window's constructor names its Bundle parameter `in`. That is vague, and it reads like a stream rather than the window's arguments. The sibling study windows use the same name. I want the parameter renamed so the code reads clearly and consistently across these windows, with no change in behaviour.

StudySignupWindow's constructor takes a Bundle called `in`. It pulls the parcelable list under "datas" from it into `products` and passes that to setupPopup. The name says nothing about what the bundle is. It is the set of arguments handed to the window, so `args` describes it better. StudySignupinfoWindow and StudyDetailsWindow use the same `in` pattern for their constructor bundles, so I'm renaming them together to keep the three windows uniform. In StudyDetailsWindow I'm also renaming the local `res` in onStudyDetailsResponse to `data`, because `res` is easy to misread as resources next to the getResources() calls there.

This is purely a rename. The keys read ("datas", "enroll_id", "edu_id", "query"), the getters used, and the order of calls all stay the same, so defaults for missing keys behave exactly as before. The parameter is local to each constructor, so no callers need updating. No new test is needed beyond confirming the windows still compile and open with the same bundle contents.